When any face-related request in the face presenter returns a response without a "statusCode" field, the app calls the view's lastLogin() to send the user back to log in, but then keeps going and tries to parse that response as a normal result. That means a session-expired or otherwise unexpected reply can still produce error toasts, wrong callbacks or crashes after the re-login prompt. Every response handler should stop as soon as it decides the user must log in again, so only the re-login path runs.

Each network callback in FacePresenter follows the same pattern. If the returned json is not empty, it checks whether the text contains "statusCode". If it does not, it calls mRootVIew?.lastLogin(). The trouble is that the if-block ends there, and control falls through into GsonUtils.fromJson with the same payload, into types like BaseBean<String>, BaseBean<BaseList<FaceBean>>, BaseBean<FacePwdJson>, BaseBean<BaseData<LockInfo>>, BaseBean<LockInfo> or BaseBean<FaceBleBean>. One handler also has an isFirst == 1 branch that parses the same way. A body without a statusCode probably is not a BaseBean at all, maybe an HTML login page or a different error shape. So parsing either fails or gives a mostly-null bean, and the following code can then notify the view of a failure, or act on null data, right after the view has started its re-login flow.

The smallest correct fix is to return from the callback immediately after lastLogin() in every one of these handlers. It ends the handler at the point where the code has already decided what the response means. I considered converting the inner if into an if/else that wraps the rest of the handler, but that would re-indent every handler body for no gain. An early return reads clearly and matches the intent. I also considered moving the check into a shared helper that reports whether to continue. That would remove a lot of repetition, but it is a larger refactor across many methods. The immediate goal is to stop the fall-through, so I am keeping the existing structure and adding the return in each spot.

I need to confirm that a bare return is valid in each place. If these callbacks are regular overridden methods of an anonymous callback object, a plain return works and returns Unit. If any of them is a Kotlin lambda, a bare return would not compile unless the lambda is inline, and a labelled return would be needed. The compiler will flag this, so I will build after the edit. I also have to check that nothing after the parse block, such as hiding a loading dialog or clearing a busy flag, was meant to run on this path too. If cleanup sits further down the same handler, skipping it could leave a spinner visible. Whatever lastLogin() does in the view probably navigates away, but that still needs a look.

The edge cases stay as they are otherwise. Empty json still skips the whole block. Responses that do contain "statusCode" parse exactly as before, and the success and failure branches after parsing do not change. The containment test is a plain substring check, so a body that mentions statusCode anywhere still counts as a normal response. I am not changing that here.

Other presenters in the project probably copy this same pattern and have the same fall-through. They deserve the same fix, and I will go through them for consistency.

A test should feed each handler a non-empty response without "statusCode". It should verify that lastLogin() is called exactly once and that no other view callback fires, neither success nor failure, and that no parsing exception escapes. A second case with a valid statusCode response should confirm the normal callbacks still fire.